In the RFID auto-configuration class, each of the five reader-template bean methods (first through fifth) copies the sub-properties into a throwaway local variable and then passes it to the template constructor. The local has no other purpose and makes five near-identical methods longer than they need to be. The factory methods should read more simply and consistently, with each one just building its template from its slot's properties. Behaviour, bean names and conditional activation must not change.

Right now each RfidReaderTemplate factory method fetches its slot's settings with properties.getFirst(), getSecond() and so on into a Properties.SubProperties local named subProperties. The next line constructs the template from that local. Nothing else touches it, so the variable adds a line and a type name per method and gives no clarity in return. The first method also has a comment saying that building the template starts the connection on a background thread. That comment is about the constructor, not the local, so it stays valid.

I'm going to inline the getter call straight into the constructor argument in all five methods. I did consider merging the five methods into one loop or a generic registrar. I'm not doing that, because each bean carries its own @Bean and @ConditionalOnProperty with the rfid.second, rfid.third and similar prefixes and open == "true". Those per-bean annotations are exactly what lets users turn readers on one at a time, so a bigger refactor would risk changing bean names or conditions. Inlining keeps the methods identical in shape and leaves the annotations alone.

Evaluation order and arguments stay the same: the getter is called once and its result goes to the same constructor. If a getter returns null, the behaviour is no different either way. The Properties.SubProperties type may no longer be named in this file. If it was imported separately, the import may need a look, but since it is referenced as a nested type it probably isn't. No other files need to change. Any existing context test should still see the same beans appear exactly when their open flag is true.